The reading-history list shows a read article's time, but the card's bottom line doesn't show the author. It also doesn't show that an article is members-only. Each history card should read "author  time", with the author left out when unknown. Articles from the member section should carry the members-only badge in front, like other lists do, so readers can tell at a glance what they reopened.

Right now NewsReadEntity exposes only the raw displayTime as a long, so whatever binds the history card formats the time itself and has nothing to build a richer line from. The entity already holds authorName and uri, so it has what the line needs. I'll add an overload of getDisplayTime that takes the member icon resource and returns a CharSequence. It appends the author plus two spaces only when TextUtils says the name isn't empty, then TimeFormatter.format(displayTime). When uri is non-null and contains "/vip/articles/", it prepends a placeholder word and covers those five characters with a CenteredImageSpan, with the icon sized 35×15 dp.

The icon comes in as a parameter rather than being hard-coded, so the caller's theme or variant picks the drawable. The null check on uri matters because older history entries may lack it. The ResourceUtils.getDrawable result isn't null-checked, so a bad resource id would fail, which is probably acceptable. The history adapter still needs a look so it calls the new overload. A test should pin down the text with and without an author, and the span covering exactly indices 0–5 only for member URIs.